In the two-pane layout, the mail pane ignores the activity's menu items, so actions such as export do nothing for the mail on show. Also, in that pane the mail comes in through displayEmail, not the fragment arguments, so an export would use the wrong mail or no mail at all. Exporting from the pane should act on the mail currently shown.

MailViewFragment2 runs either as a dialog or embedded as a pane. It never calls setHasOptionsMenu, so when embedded, the activity's menu selections never reach it. The exportMail result callback passes requireArguments() to onExportMail. That works in dialog mode, where the launch arguments describe the mail. In the pane, displayEmail hands the mail over later, so the arguments are stale or missing. I'll opt into the options menu when the fragment is not shown as a dialog, using setHasOptionsMenu(!showsDialog) in onCreate. In dialog mode the fragment has its own UI, so it should stay out of the activity menu there.

For the mail, I'll keep the Bundle most recently passed to showEmail in a field and have the export use that, falling back to requireArguments() when nothing has been shown yet. Every display path goes through showEmail, so hooking it there covers both launch and later swaps. One open point is that this field isn't saved on recreate. The fallback covers dialogs, but a recreated pane probably needs a look. A test should select a second mail in the pane, export, and check that the exported text belongs to that mail.